The `Constant` object carries two names for many of its values. Next to each real key, such as `SessionList`, `FolderList`, `UserTemplateList`, `UserList` or `MeasurementBodyDataList`, there is a lower-camel duplicate like `sessionList` or `folderList` that only forwards to it. The same pairing covers set types, bundle keys and intent keys. Callers mix the two spellings, so the same database path shows up under two names and readers cannot tell which one is canonical. I want one name per key, with every caller, including tests, using that name. Stored values must stay exactly as they are.

In the view model, every per-user read and listen goes through the duplicate names. `getSessionList` and `listenSessionList` use `Constant.sessionList`, and the two user template functions use `Constant.userTemplateList`. `listenFolderList` uses `folderList`, `getUser` uses `userList`, and `getMeasurementBodyDataList` uses `measurementBodyDataList`. In `Constant`, each of these is a `@JvmField` initialised from the lazily delegated capitalised property, so the two names give the same string. "Session List", "Folder List", "Templates List", "User List" and "MeasurementBodyData List" stay where they are.

The problem is naming, not behaviour. Two public names for one key invite drift: someone may later edit one and forget the other, or grep for `FolderList` and miss half the uses. I am keeping the capitalised names because they are the lazy properties that actually hold the strings, and other constants such as `DefaultTemplateList` and `WorkoutCollectionList` have no lowercase twin. The other way round would mean renaming the real definitions and every caller that already uses them.

One thing needs care. The `@JvmField` copies are probably there so Java code can read a plain static field. Once they go, any Java caller has to use the Kotlin getter, such as `getFolderList()` on the object instance, or break at compile time. I still need to search the whole project, including Java sources and layouts, for each removed spelling. That covers `sessionList`, `workoutExerciseList`, `folderList`, `userTemplateList`, `userList` and `measurementBodyDataList`. It also covers `weightId`, `none`, `f`, `w` and `d`, the `exercise_*` bundle keys and the `intent_To_Workout_Service_*` keys. `none`, `f`, `w` and `d` are very generic lowercase names, so a text search will match plenty of unrelated locals. I will let the compiler confirm that nothing still points at the deleted fields. The comment in `getSessionList` about `!!` throwing when nobody is signed in is still accurate, because the `.child(Firebase.auth.currentUser?.uid!!)` call is unchanged.

The tests refer to these names too. `HomeWorkoutFragmentTest` builds server paths from `Constant.folderList` and `Constant.userTemplateList`, `HomeActivityTest` writes folders and templates through them, and `LoginFragmentTest` seeds the user with `Constant.userList`. All of them move to the capitalised names. Keeping the tests on the same names as production is the point of the change, so a test cannot drift onto a different key by accident.

The existing tests should keep passing with no change to what they assert. They read and write real server paths, but production and tests build them from the same constant, so if a rename ever changed the underlying string, the `serverValue` checks on folder and template paths would not fail. The `LoginFragmentTest` preference round trip would not fail either. Because both sides of each comparison now use the same constant, a typo in the value itself would slip past those tests. That is why the string literals in `Constant` must not change. "Templates List" in particular is documented as not following the constant name, so it is the one most likely to get "tidied" by mistake.